The developer-page screen hands the user's token to any page loaded in its WebView that asks through the JavaScript bridge's getUserIdFromAndroid call. That includes pages the user navigates or is redirected to outside our own site. The token should only go to the app's own pages. Any other page should get an empty string, and our own pages should keep working as they do now.

Today the JS interface method getUserIdFromAndroid returns strToken unconditionally, so whatever page is currently loaded receives it. AppConfig.isAppPage already decides whether a URL belongs to us, so I can gate the return value on it. The problem is knowing the current URL inside the bridge. @JavascriptInterface methods run on a WebView background thread, and webView.getUrl() has to be called on the UI thread, so I can't just ask the WebView. Instead I'll record the URL in onPageStarted of the existing WebViewClient and store it in a volatile pageUrl field, so the bridge thread sees the latest write. I'll still call through to super there, and the existing handling in onReceivedSslError stays as it is.

onPageStarted fires once for each main-frame load, not on each server redirect hop, so the field follows the page actually being loaded. Before the first page starts, pageUrl is null. I need to check that isAppPage treats null as not ours rather than throwing. Fragment or history-API navigations don't fire onPageStarted, but they stay on the same page origin, so that gap doesn't matter here. A test should cover three cases: an app page gets the token, a foreign URL gets an empty string, and a call made before any page has loaded gets an empty string.